The voice module has no way to ask for microphone access or to check whether recording can work. Game code has to handle the RECORD_AUDIO runtime permission itself before starting speech recognition, and it can't tell in advance whether recording is usable. The RTC service should offer a permission request that takes an activity, a list of permissions and a callback. The callback should report whether all were granted or which one was denied first. The service should also answer whether recording is available. The usage example should show both.

Right now the example in VoiceModuleExample uses the service only for recording and recognition: stopRecord, idling the main looper, then releaseSpeechRecognizer. Nothing there touches permissions. I'm adding requestPermissions and isRecordingAvailable to IRtcService. RtcService delegates them to PermissionRequester and AudioProbe, so the example should show a caller using them. The request goes through ProxyPermissionActivity, which the requesting activity starts. That means a plain Robolectric run never sees an answer unless something plays the part of the system dialog.

I'll write a top-level answerPermissionDialog helper next to the example, not inline code, because MicrophoneTest needs the same step several times. It builds the proxy activity from the intent the caller's activity started last and creates it. It reads the last permission request from the shadow. If the answer is allow, it grants those permissions on the application shadow, so later checks agree. It then feeds onRequestPermissionsResult with all-granted or all-denied codes. Finally it idles the main looper so the callback runs, and it returns the proxy so tests can inspect it. I'm deliberately not supporting a mixed answer per permission. The "first denied one" part of the contract is not pinned down, since every request asks for RECORD_AUDIO alone.

The tests should cover four cases. With the permission already granted, the callback answers (true, null) at once and no activity is started. A denial reports (false, RECORD_AUDIO), and the proxy is finishing and asked exactly for RECORD_AUDIO. A later allow reports (true, null). If the "result_receiver" extra receives any result code other than the expected one, no callback runs. isRecordingAvailable also needs a check under Robolectric.